The Robolectric test base class has helpers for starting screens, typing, clicking and reading toasts. It has nothing for flows that need an account already on the stub server. A test that wants to sign in has to register a user, verify the OTP and drive the sign-in form, and today each test would repeat all of that by hand. Errors the app shows in a Snackbar can't be asserted at all, because the base only reads toasts. Tests need a short way to create a verified account, sign in through the real form, and read the last Snackbar's text.

AppTest already holds a stub server (server) with an OkHttp client and an otpFor lookup. It also has start, type, click, next and toast() helpers. Signing in is what many screens require first, so it belongs in the base class. Putting it in every test would mean copying the register/verify sequence and the form-filling each time. I'll talk to the server the way a second device would: post a form to the Api paths and parse the JSON reply. That uses the server's own client, not a separate one. I won't seed accounts through some server-side shortcut, because then the tests would exercise the real register and verify_otp endpoints less.

I'll have post take alternating keys and values and build a FormBody from them. Parsing the reply with org.json is fine, since the app's responses are JSON. account registers with a derived email (the name with spaces replaced by dots, at mail.test), then verifies using server.otpFor(mobile) and returns the verify reply. Type "1" is a consultant and "2" is a company, as the endpoint expects. The fcm_id is sent empty. signIn starts LoginActivity, fills et_sign_in_mobile_number and et_sign_in_password, clicks llSignBtn and returns next(login), the screen that opens. A failed sign-in probably surfaces as a Snackbar, so snackbar(activity) looks up Material's snackbar_text in the decor view. It returns null if no snackbar is up rather than throwing.

An odd-length argument list to post would index past the end and throw. That is acceptable for test code. The response must be closed, so I'll use try-with-resources. Tests built on this should pin down that a registered, verified account signs in to the expected next screen, and that a wrong password leaves an error in the snackbar.